Several fields in the WiFi SD manager have names that do not match what they do, and this makes the TS file info code hard to follow. The flag checked throughout the TS info thread to stop its work reads as if it aborts sending. The flag that controls whether TS thumbnails are decoded reads as a keep-alive setting. Related fields for free-cluster support, the heartbeat, polling and the command-32 answer are misnamed in the same way. Each of these should be named for what it actually controls, so readers stop misreading the logic. Behaviour must not change.

The TS info thread reads a transport stream forward from the previous offset and then backward to find the last PTS. It computes a play time by dividing the PTS difference by 90000, tells the file listeners, and may then decode a thumbnail. There are two ways to stop. The static abortRequested sets the local aborted, which suppresses the callbacks and the queue removal. manager.sendAborted only breaks the read loops and is then tested again before each later step. Thumbnail decoding also needs WiFiSDManager.keepAlive to be true, plus API 23 or higher.

The names are the problem. The field comment above keepAlive already says it means "TS thumbnails are decoded". Nothing in this thread sends anything, yet sendAborted is what stops or pauses TS info gathering. Anyone reading the condition for the thumbnail branch would think it depends on a connection keep-alive setting. The manager has the same mismatch elsewhere. autoReconnect is documented as "the card answers command 32 with its free-cluster figures" and is passed to constructFileSystem as supportGetFsi. loginCond is what the polling round waits on for a reply. logoPacket and logoLock hold the command-32 answer. lastSeek is a tick counter. I am renaming these to tsInfoPaused, tsThumbnailEnabled, supportGetFsi, receivedCond, fsInfoAnswer, fsInfoLock and tickCount. I will also give the heartbeat and polling flags names that match their comments.

I could leave the fields alone and add more comments, or wrap them in accessors with better names. Comments already exist and have not stopped the confusion, because every call site still reads wrong. Accessors would add a layer while the misleading field names stayed in place. A plain rename keeps every condition byte-for-byte the same apart from the identifier, so the change is easy to review for behaviour.

I need to keep the semantics exactly. abortRequested still sets aborted. The paused flag still only breaks, and it still stops the callbacks and the thumbnail branch, which is now gated on tsThumbnailEnabled. The final block still clears abortRequested only when the run was aborted or the pause flag was set. The comments that name the flags must be updated too, or they will point at fields that no longer exist. Outside this file I have to update the declarations in the manager and the uses in the formatted, data-updated, delete, format and polling threads. WiFiSDDevice needs its call switched to the renamed free-cluster request. The seek-request and post-logo methods get clearer names as well, and the test that seeds the tick counter must change with them. The queue fields are being renamed and reordered in the manager, so their other users probably need a look too.

The tests should show that nothing moved. The existing test that seeds the counter at 48 and expects the WiFi check only every fifty ticks should pass once it uses the new name. A test worth adding sets the thumbnail flag to false and confirms listeners still get the play time but no thumbnail decode. A second one sets the pause flag during a scan and checks that onGetTsFileTime is not called and that abortRequested is cleared afterwards.